The Applifier adapter classes (interstitial, rewarded and the proxy) are being relocated out of the separate adapter package so they sit alongside the Applifier factory. The factory still imports them from the old location, so it needs to match the new layout and keep compiling.

ApplifierAdAdapterFactory currently imports ApplifierInterstitialAdapter, ApplifierProxy and ApplifierRewardedAdapter from the adapter package, and its create methods build those adapters from the adapter config and selector config. Once those classes move into the factory's own package, which is probably what the other files in this move do, the old import statements point at classes that no longer exist there, and the file stops compiling. Because the classes share the factory's package, they resolve without any import, so the right fix is to drop the three import lines rather than rewrite them. I leave the factory's logic alone: the interstitial and rewarded creation paths keep the same argument order and priority fallback. While here I also remove a stray double blank line before createRewardedAdapter.

Other references to the adapter package probably need a look too, such as tests, other factories or any reflective lookup by class name, since anything that still uses the old package path would break the same way. A test does not need new assertions. The point is that the project compiles and that the existing factory tests still get the same adapter types from createRewardedAdapter and the interstitial path.